On the claims map, Suzhou's claim centres sometimes never appear. This happens when the device's location fix arrives before the server has answered with the list of points. The data loads, but no markers are drawn. A second problem: when a point's address contains a comma, for example "姑苏区白塔东路26号,平江路口", its info window cuts the address at the comma, and the distance shown is wrong or breaks. Markers should appear whichever of the two arrives first, there should be no duplicates, and the full address should show in the info window.

In QueryPoliceActivity, the response handlers parse each JSON entry into a serviceCustomer (for type 0) or a policeInfo (for type 1) and add it to data or policeList. Nothing there draws a marker. Markers are probably drawn from the location callback by walking the lists. So if the fix comes first, that walk finds empty lists, and nothing redraws once the points arrive. The simplest fix that holds for either order is to call addMark or addPoliceMark for each parsed entry when type matches the active tab. I still need to check whether the location path also adds markers when the data is already there. If it does, the late-fix case would draw each point twice, and the test should catch that by asserting exactly two markers.

The info window builds its text from the marker snippet. It splits on every comma, takes spts[0] as the address and spts[1] as "lat:lng". The snippet is probably the address followed by ",lat:lng," and possibly more. So any comma inside the address shifts every field along. Escaping commas where the snippet is built is one option, but that touches every producer. Instead I split only on the comma that comes before a "number:number," group, using a lookahead, so commas inside the address stay in spts[0]. Once split that way, spts[1] holds the coordinate pair and the rest of the tail, so I parse it on either ':' or ',' and take the first two values as latitude and longitude.

The test has to force the fix-first order. It holds the StubServer running lock while it builds the activity and delivers a location for Suzhou. Then it waits until data has two entries and checks that the map has two screen markers. It clicks the Pingjiang marker and asserts that the info window reads the centre name, then "地址：姑苏区白塔东路26号,平江路口", then "到这去".